The SDK has nowhere on the device to keep in-app messages for a signed-in account. Messages should survive app restarts, belong to a specific user, and remember whether they have been read. Receiving the same message again for the same user must not create a duplicate, while different users can each hold their own copy.

Right now the database helper creates only two tables, accounts and user_tickets, in onCreate. Both make uid UNIQUE, so each holds one row per user. Messages need a different shape, because one user has many of them. I am adding a messages table with uid, message_id, title, content, create_time and is_read. Instead of making uid unique, I put a composite UNIQUE on uid and message_id. That lets two users share a message id while blocking duplicates within one user. The column names have to match what MessageEntry.fromCursor reads and what LocalUserDataSource writes. The data source inserts with CONFLICT_REPLACE, so a repeated message replaces its row. That also overwrites is_read with whatever value the caller passes. I also update the onCreate comment so it no longer says uid is unique in every table.

onCreate only runs for a fresh database file. I still need to check onUpgrade and the database version so that existing installs also get the table. The IF NOT EXISTS clause makes it harmless to run the statement again.

Tests should cover these cases:
- A fresh database contains the table.
- Inserting the same uid and message id twice leaves one row.
- The same message id under two uids leaves two rows.
- markMessageRead sets is_read.
- getMessages returns rows newest first by create_time.